The binding for item_portfolio_show_all_new exposes its button under a generic field name. That name does not match the field naming used by the other binding classes being updated alongside it, and callers cannot tell which view it is. The field should carry a name that says the button shows all news. Callers and the class comment should use that name too.

ItemPortfolioShowAllNewBinding holds a root and a button field. Both are the same AppCompatButton, because the layout is just that one button. The bind method casts rootView to AppCompatButton, throwing if the root is another type, and passes it twice to the constructor. The name "button" says nothing about what the view does. The sibling bindings changed in the same pass move to names like rvPopularNewsAnalyzes, stickyBannerLayout, tvSubtitle and rvFuel. So I rename the field to btnShowAllNews.

The change is a pure rename. I update the public field, the constructor parameter, the local variable in bind and the class comment saying root and the button are the same object. The cast, the early return and the double-argument construction stay exactly as they are. Any adapter or view holder reading binding.button breaks at compile time and needs updating, so I still need to search the project for those uses. A test should check that bind on an AppCompatButton returns a binding whose root and btnShowAllNews are that same instance.